The post navigator builds the homework list screen through an unrelated dimension utility instead of through anything that lives with the homework list fragment. That hides which arguments the fragment expects and under which bundle keys. Creating the homework list, with its post, unread homework post ids, "from group home" flag and teacher flag, should be done from the homework package, and the navigator should use that. The delete listener, which sits outside the fragment, also needs to read the fragment's post, view model, list, group-home flag and unread ids.

Today `HomeworkListFragment` reads its state through `FragmentArgumentDelegate` under four keys: "edu_homework_post", "all_UnRead_Homework_PostIds", "is_from_group_home" and "is_teacher_role". `PostNavigator` gets the fragment from `DimenUtils.create(post, userIds, aVoid, b)`, both when it replaces an existing fragment and when it adds the first one. It is unclear why a dimension helper would be the factory. So the fragment and the code that writes its arguments probably live far apart. I want a top-level factory next to the fragment class that takes the post, the nullable unread id list and the two booleans, and fills `arguments` with `bundleOf` under exactly the keys the delegates read. Then the navigator imports that factory and drops the `DimenUtils` import.

The unread list is copied into an `ArrayList` before it goes into the bundle, so the bundle holds its own snapshot and not the caller's list. A null list stays null. The factory takes `isFromGroupHome` as a non-null `Boolean`. The KDoc describes a null flag, but that case can only come from other ways of building the fragment. Those probably still need a look.

The delete listener needs `postVO`, `eduViewModel` and `homeworkList`, so I widen them from private to internal rather than public. It also reads the flag and the unread list under the names `fromGroupHome` and `unReadPostIdList`. I don't rename the delegated properties. I add read-only getters that return the same values, so the fragment code that uses the old names does not change.

A test should check that the factory's bundle, read back through the fragment's properties, returns the same post, the same ids, null when the list is null, and both booleans. It should also check that the navigator still replaces the fragment when fragments exist and adds it otherwise.